The endpoint form pages carry leftover noise: a redundant `(Button)` cast on the result of `ButtonBuilder.newButton(...).build()` in the FTP client page's RSA key checkbox, and duplicated comments elsewhere. The behaviour is fine; the code should simply read cleanly, without casts or repeats that add nothing.

In `createRSAKeyButton`, `rsaKeyButton` is assigned from `ButtonBuilder.newButton(parent, SWT.CHECK, "Only allow known RSA Keys").build()` through an explicit `(Button)` cast. I expect `build()` already returns a `Button`. If so, the cast is dead weight and probably triggers an unnecessary-cast warning. I still need to confirm the builder's return type before I drop the cast. If it returned a wider widget type, removing the cast would break compilation. The selection wiring stays exactly as it is: the field is read back in the `ISelectionListener` to call `endpointBuilder.onlyAllowKnownRsaKeys`.

This is a pure cleanup pass across several form pages. In the Kafka listener config page, the validator lambda's explanatory comment appears twice, so one copy goes. Behaviour must not change. A test for the FTP page should pin down that the checkbox starts out reflecting `endpoint.onlyAllowKnownRsaKeys()`. It should also check that toggling it updates the endpoint builder.